The call-phone permission check in the garage detail screen goes through an unclear helper named `e.a.a_2.a`, which nobody can read or trust. I want it replaced by the permissions library's standard self-permission check. Then anyone reading the code can see that "already granted" leads to dialing and anything else leads to a permission request.

Today `requestCallPhone` holds a one-element array with only `Manifest.permission.CALL_PHONE`. It asks `e.a.a_2.a(target, PERMISSIONS)` whether the permission is already held. If it is, it calls `target.dialNumber()`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0, which the activity's result handler has to process. The logic is fine. The problem is that the helper's name says nothing. The rest of the project is getting the same cleanup toward real library names, for example `ContextCompat.getDrawable`, `DoubleCheck.provider` and `HttpLoggingInterceptor`.

I'll import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions(target, PERMISSIONS)`. That keeps the same two arguments and the same true-means-granted meaning, so neither branch changes. I'm using this instead of calling `ContextCompat.checkSelfPermission` and looping myself, because the library already does that work. I should check that the build really depends on permissions.dispatcher. A test should confirm two things. When the permission is granted, `dialNumber` runs. When it is denied, `requestPermissions` is called with code 0 and the activity's result handler takes it from there.